In MainUI's setup code, a few calls are impossible to follow. The banner ad unit id is looked up by a raw numeric resource id, not by its string name. The back-press callback is registered through an unclear helper call. The header image is loaded through an unreadable chain of Glide internals. Rewrite these so they use the named resource and the public AndroidX and Glide APIs. Behaviour stays the same, and the code becomes readable and maintainable.

Right now, MainUI sets the banner's ad unit id with getResources().getString and a bare integer, which says nothing about which string it is. The back-press handler is built as a BackPressCallback with arguments this, true and 3, stored in a variable misleadingly called lifecycleOwner, and handed to a helper p.a whose meaning is unclear. The rectangle drawable goes into imageView through a chain like com.bumptech.glide.b_2.b(this).n.c(this).m(...).t(...). Each of these works, but none can be safely edited or reviewed.

I'm replacing each one with its readable equivalent. The ad unit id comes from R.string.banner_ad_unit_id. The callback is renamed backCallback and registered with mOnBackPressedDispatcher.addCallback(this, backCallback), so it stays tied to the activity's lifecycle. The image load becomes Glide.with(this).load(R.drawable.rectangle).into(imageView), which means adding the Glide import. I keep the code 3 on BackPressCallback exactly as it is, because that value probably selects the per-screen back behaviour. The same cleanup is going on in MainActivity, Ghazals_Catagory_list, PoetryAdapter and PhotoEditor_Activity, and I'm mirroring their pattern so every screen reads alike.

What needs checking is equivalence. R.string.banner_ad_unit_id must resolve to the same string the numeric id pointed at, or ads would serve under the wrong unit. Pressing back on this screen should still run the code-3 path of BackPressCallback. The header image should still show the rectangle drawable. A test or manual check should confirm the banner request uses the expected unit id and that back navigation behaves as before.